The UI code still refers to Compose types through project-local aliases. Examples are app.lambda.Color2 for colors and app.state.Composer and app.state.ComposerImpl for the composer. The upstream androidx types are not used directly. This makes the code harder to read and to match against Compose documentation, and the two names for each type drift apart over time. The wanted outcome is for this gradient background composable, and the screens around it, to use the standard androidx.compose names for Color, Composer and ComposerImpl with no change in how anything renders.

Right now GradientBackground builds a three-stop gradient inside its invoke body. The stops are surface blended with borderColor at 0.3, primary blended with borderColor at 0.14, and plain primary. Each stop is wrapped in app.lambda.Color2 before it goes into CollectionsKt.listOf. The body runs under composerImpl.shouldExecute and otherwise calls skipToGroupEnd. It reads Composer and ComposerImpl from app.state.

The need is consistency. Other files in this same effort are moving Color, Composer, ComposerImpl, Modifier, Alignment and similar types to their androidx.compose packages. This file should follow so that no call site still depends on the old alias. The smallest fix here is to repoint the three imports and replace the three new Color2 wrappers with new Color. The ColorKt.blend calls, the gradient helper's arguments (0.0f, 14), the withBorder call and the group-skip logic all stay as they are. I am not swapping helpers such as ColorKt.blend or ComposerKt, because those imports stay on app.lambda and app.state.

One thing still needs a look. The Color constructor has to accept the same packed long that Color2 took, and the gradient builder has to accept a list of the new Color type, or this will not compile. Other call sites probably still reference Color2 and need the same edit. A check should confirm that the gradient colors render the same as before and that the composable still skips when shouldExecute returns false.